Colour lookups throughout the app go through a small in-house helper, ColorResolver, whose package name d0 is unclear and which duplicates what AndroidX already provides. We want every screen that resolves a colour resource, including the reminder detail screen's custom title and content text, to use the standard AndroidX support call. The colours shown should stay exactly as they are.

Right now RemindShowDetailActivity colours customTitle and customContent by calling ColorResolver.getColor with the activity and an entry of RepeatColorAdapter.colors, indexed by remindBean.getfTimeColor(). The same helper appears in the remind colour listener, the edit screen, the dismiss activities, the weather reminder screen and the colour adapter itself. Its signature, a context plus a resource id returning an int, matches ContextCompat.getColor, so the swap is one-for-one: I change the import and the call name and leave the arguments alone. That is better than keeping a local wrapper, because ContextCompat is already an AndroidX dependency and behaves consistently across API levels.

The index into colors is not touched here. It has no bounds check, and that stays the case. Once every caller is moved over, I need to check whether ColorResolver is still used anywhere. If not, it can probably go. A check should confirm the detail screen shows the same text colours for each stored colour index as it did before.